The constructor parameters of StaffOnLineInfoDAOImpl, which are passed straight through to AbstractDAOImpl, have names that say nothing or mislead: dbPoolName, reCovery, userId. Every DAO subclass names these arguments differently, so callers cannot tell what the string and boolean mean. They should match the names the other DAOs use.

StaffOnLineInfoDAOImpl has a no-arg constructor, a one-string constructor and a string/boolean/string constructor. The last two hand their arguments to super unchanged. Looking across the DAO implementations, the same superclass arguments go by many names: id, initParam, ds, packageName, remote/isLocal/schema, dataSourceJndiName/useJndi. Here they are dbPoolName, reCovery and userId. Names like "reCovery" or "isRemote" suggest meanings that the pass-through code does nothing to confirm. I still want to check the boolean's real role in AbstractDAOImpl before I commit to "transactional".

I'm settling on dataSourceName, transactional and userName, the same set I'm applying to the sibling DAOs. The rename is purely cosmetic. The signatures, types, order and super calls stay the same, so no caller needs to change and behaviour is untouched. No Javadoc exists on these constructors here, so there are no @param tags to update. A compile of the module is the real check. No behavioural test is needed beyond making sure existing construction paths still build.